The folder-navigation test only checks that ".." and the Back key move up one folder. The toolbar's up arrow is meant to behave the same way but is never exercised. Cover it too, so that a regression in up-arrow navigation gets caught.

Today upAndBackGoOneFolderUp walks from Secure local storage into dalvavio_files, then into A and B. It steps back with "..", then calls onBackPressed twice to climb from A to the vault and from the vault to the provider root. A final Back at the root leaves the list. The toolbar's home/up button is a separate path in MainActivity, probably through onOptionsItemSelected, and no test touches it. That path could break without any test failing.

Rather than write a separate test, I can swap the second onBackPressed, the one that goes from the vault to root, for shadowOf(main).clickMenuItem(android.R.id.home). That way "..", Back and up each do one step of the same walk. The existing await on root.equals(list.currentFolder) and the isFileListShown assertion still pin that up moves exactly one folder and keeps the list showing. The javadoc also needs to mention up. Whether up should leave the list at the root is not checked, and I leave that alone.